When a user in Brazil types a phone number with area code 55 in the delivery wizard, for example "(55) 99123-4567", the leading 55 is treated as Brazil's country calling code and dropped. The delivery request then carries a phone without its area code. The number should reach the request with all of its digits unless the user actually typed an international "+" prefix.

Right now `cleanedPhone` in `PhoneInputLayout` keeps only the digits of the edit text and then strips the country code from the front, no matter what. That is fine for "+33 6 12 34 56 78". But Brazil's calling code is 55, and so is one of its area codes, so "(55) 99123-4567" turns into "991234567". I don't want to check length or country-specific digit counts. Those heuristics break across regions. The clearer signal is whether the user typed a "+". I'll read the raw text once. If, after trimming leading whitespace, it starts with "+", I strip the country code as before. Otherwise I return all the digits unchanged. This probably changes results for anyone who types their own country code without a "+". Callers of `cleanedPhone` likely need a look to confirm that is acceptable.

For the test I'll add a case to `DeliveryAddressJobTest`. It signs in, opens `CreateDeliveryWizardActivity` for a BRL listing, and fills the address through a shared `confirmBrazilAddress` helper, passing "(55) 99123-4567". It then waits for `pendingRequest` and asserts that the phone is exactly "55991234567". That pins down that the area code survives.